The expiry center lets me snooze an item or open it, but there is no way to give an item a new expiry date from there. I have to open the item, go to its editor and pick the date again by hand. I want a "Set new date" step: I pick a day and land in that item's editor with the picked date already filled in, ready to save.

Separately, the offline kit view lists each item as a bare name. It should show the same item row the kit screen uses, so the offline copy carries the same details.

Today the expiry center effect in `ActionLambda` (kind 19) reads the view model's events and handles only two of them. Back calls onBack. An `OpenItemEvent` looks the item up in the current `ItemUiState` and calls onNavigate with its kit id and item id. The content side now offers a date dialog, and the view model forwards a new `ExpiryCenterUiAction.SetNewDate` onto the events channel. The effect has no branch for it, so picking a day would lead nowhere. I add that branch.

onNavigate takes the kit id plus a path under the kit. That means I can pass the item id followed by "/edit?prefillExpiry=" and the picked millis, which reaches the existing editor route with a query value. The route tests already describe an item being edited through its prefill route, so that parameter is probably what the editor reads, though I still need to confirm the name matches. The event already carries the kit id and item id, so I call onNavigate directly. I don't go through the uiState lookup that `OpenItemEvent` needs, since that lookup could miss if the list changes in between. A null pick is already dropped in the content before any action is sent, so the effect only ever sees a real day. That day is UTC midnight millis, and `expiryText` formats dates the same way.

For the offline kit, `ItemsLambda` currently keys rows by id, falls back to the index, and draws only a text node. I switch to the kit item row, `ComposeLambda2(20, item.entry())`, keyed by `KitItem.id`. The cast becomes a hard one. That holds only if `OfflineKitState.items` always contains `KitItem`s, which I still need to check.

Tests should pin down two things. First, choosing a date in the expiry center opens that item's editor with the prefilled date. Second, the offline view shows each item's full row content.